The topic chooser no longer matches the reorganised request layer, since sibling screens have moved to renamed request and data helpers. Tapping a topic that carries an external link (linkOpen above zero) also opens the event detail screen instead of the in-app web reader that should show that link. The topic picture should load through the avatar view's current image call. Wanted: the screen builds against the current helpers, linked topics open in the web reader, and topic images show correctly.

Right now the activity fetches hot topics through WishRequestManager.getInstance().getHotWishes("0", city code, listener). Other screens have already moved to the renamed request helpers, so I am switching this call to the wish request class under the same api package. The arguments and listener stay as they are, and so does the rule that results apply only when the code is 0. In the click handler, when wish.getLinkOpen() > 0, the code puts "link" and the wish JSON into the bundle but then targets EventDetailInfoActivity. That screen works from an event source and id, which only the else branch supplies. So a linked topic lands on a screen that has nothing to show. The fix is to keep the bundle as it is and point the link branch at WebReadActivity. I still need to check that WebReadActivity reads the "link" key, and the "wish" key if it uses it.

In the adapter, EventRoundView is fed with setImageUrl(wish.getImage()). I am moving it to showHead, which is the view's loading call. I should confirm that showHead accepts a plain URL and handles a null or empty image the way the old call did. A test should cover three things. A topic with linkOpen above zero opens the web reader with its link. A topic with linkOpen 0 still passes event_source and event_id on the event path. Stable-0 topics still show the fixed "本周特别推荐" heading.